The examples handler caches its random example pick per target only. When a reused target, such as a recycled list row, is later asked about a different word, it still shows the examples picked for the old word. Cached examples should apply only to the text they were fetched for.

Right now, when a request comes in for a target, the handler reads the text from mRequestMapText. It calls getExampleHelper.getRandomExamples(text) only if cached has no entry for that target. Otherwise it returns the stored list. The cache key is the target, and the text is never checked. Targets are probably recycled views, so one target can carry many words over time, and a hit can return examples for the wrong word. The same problem is being fixed for HSK levels in HandlerThreadHSKLevel.

I could key the cache by text, but that would break the point of the comment. A target should keep showing the same random examples until clearCached(). So I'll keep the map keyed by target and record, in cachedText, the text each entry was fetched for. An entry is reused only when that stored text equals the current text; otherwise it is refetched and both maps are updated. clearCached() probably needs to clear cachedText too, and I still need to check that. A test should pin down three things: the same target with the same text returns the identical list, the same target with new text gets a fresh pick, and switching back to the old text refetches it.